Logging in the code base is split across several facades. This class uses `Log`, while neighbouring code uses `AppLog`. All messages should go through one logger, so that output, levels and anything listening to the log behave the same everywhere, order-book session handling included.

Right now OrderBookManager writes through `Log`. It calls `Log.error` when a `WebsocketNotConnectedException` comes up while sending during session close. It calls `Log.debug` just before a `MarketDataSubscription` goes out for a level change. Other classes such as PingThread and SymbolsMappingLoader are moving from `AppLog` to `Logger2`. Lines written through `Logger2` can be observed via a `LogListener` registered with `Logger2.addListener`. Probably anything still going through `Log` would bypass such listeners, so these two calls need to move too.

I am only swapping the receiver. The messages, arguments and control flow stay the same, including the `isConnected()` guard and `stopPingThread()` after the send. I still need to check that `Logger2` has `error(String, Throwable)` and `debug(String)` overloads matching these uses. I also need to check the imports and whether any other `Log.` references remain in this file. A useful test would register a listener and assert that the subscription debug line reaches it.